The test methods in LiveJobsTest carry job-number prefixes in their names, such as j76, j79 and j80, ahead of the behaviour they check. The other job test classes use the same scheme. The numbers say nothing to someone reading a test report. Several tests share one number, so the names do not even tell them apart. The numbers also tie each name to an outside numbering that can drift. Each test should be named for the behaviour it checks and nothing else. Nothing the tests do should change, and every name should stay unique within its class.

Each test in this class is named with a lowercase "j" plus a job number, then a camel-case phrase for what the test checks. Examples are j78RoomShowsPostsAndPollsNewOnes and j82CountdownRunsToTheStoredStart. The behaviour phrase already stands on its own. The prefix adds an index that a reader has to look up elsewhere. Some numbers repeat: j79 heads three methods, j80 three, j82 three and j83 two. So the prefix does not identify a test, and it breaks up any alphabetical scan of the report.

What I want is a plain rename: drop the "jNN" and lowercase the first letter of what is left. j79TwoPicturesAreBothShown becomes twoPicturesAreBothShown, and j81AwardPostsListAndOpenAPost becomes awardPostsListAndOpenAPost. I won't change any bodies, annotations or helpers such as room, rooms, posts and shown. The test data stays as it is too, including the phone numbers and secrets, the 20000 ms waits and the loaded(1500) pauses.

I thought about dropping the job numbers from the Javadoc comments as well. Those mentions are "(J82)" on voteIsStoredAndASecondVoteTodayIsRefused and "(J83)" on pkVotesAreSentOnLeavingAndCappedAtFive. I'll leave them. A comment is a reasonable place to cross-reference the job list, and it doesn't clutter the method name. Another option was moving the numbers into a display-name annotation, but that brings in tooling for little gain. The same goes for the comment above the Dec 2016 award entry, which stays as it is.

The main risk is a name collision. The prefix could be the only thing separating two methods that end the same way. I'll check every stripped name in this class against the others. They come out distinct: weekRoomOpensCountedAndPastTabListsDramas, dramaFinishedRoomsOpenARoom, roomShowsPostsAndPollsNewOnes, postTextAndImage, twoPicturesAreBothShown, removedUserIsRefused, masterMutesAndDeletes, masterCannotTouchAMastersPost, awardPostsListAndOpenAPost, voteIsStoredAndASecondVoteTodayIsRefused, voteAfterTheSessionLapsedIsSent, countdownRunsToTheStoredStart, pkVotesAreSentOnLeavingAndCappedAtFive, pkVotesOverTwoVisitsStopAtFive and unreadablePictureIsDroppedAndTheNextIsPosted. A new name may now begin with a word like "vote" or "room". That is fine, because JUnit doesn't care about the first letter beyond Java's rules. The prefixed names may have set the order in which tests ran. These tests already set up their own state through room(), rooms() and Screens.logIn, so they probably don't depend on order. A full run would still confirm it.

The same cleanup belongs in the sibling job test classes, SearchJobsTest, HomeJobsTest, MainJobsTest and StartJobsTest, so the suite stays consistent. I need to look for anything that names these methods by string, such as CI filters, test-selection scripts, or docs pointing at a particular method. I'll grep the project for the old prefixed names. Any hit needs updating, or the run will quietly skip those tests.

No new test is needed, since behaviour doesn't change. The check is that the suite finds and runs the same number of tests per class as before, under the new names, with the same outcomes. That means every renamed method still has @Test and each still appears exactly once.